The Unity ad adapter still builds against the old settings model and the old scheduling helper. The mediation layer now describes each network entry with the mediation API's ad item model and schedules delayed work through the runtime task runner, so this adapter no longer compiles alongside the factories and other adapters. Bring the Unity adapter in line so the module builds again, with its load-timeout behaviour left as it is.

Right now UnityAdapter takes an AdUnitConfig as its server data and hands it straight to BaseAdapter's constructor. It also uses Scheduler from the base task package for its timeout: it posts timeoutTask with a delay of config.getTimeout(), or 3000 when that value is 0, and it cancels the task in both cancelTimeout and scheduleTimeout. The factories, starting with AdapterFactory and its create methods and VungleAdAdapter's constructor, now pass AdItem from com.ms.monetize.api.data.mediation.model. BaseAdapter's constructor probably expects that type now too, so this adapter's signature is out of step with the rest.

The fix is a straight swap. The constructor takes AdItem in place of AdUnitConfig, and every Scheduler.postDelayed and Scheduler.cancel call becomes TaskRunner.postDelayed and TaskRunner.cancel from com.ms.monetize.base.runtime. I won't add a wrapper or bridge from AdItem back to the old config. The factories already hand over AdItem directly, and keeping both types would only spread the old one further. I'm assuming TaskRunner offers the same static postDelayed(Runnable, long) and cancel(Runnable) methods; that needs a quick check. The timeout expression, including the fallback to 3000 when the value is 0, stays unchanged.

I still need to look at whether the config object used in the load path has its own accessors for getAppId, getPlacementId and getTimeout that might have moved. To test, I'd build the Unity adapter through its factory with an AdItem. Then I'd check three things: the timeout fires after the configured delay, it uses 3000 when the timeout is 0, and cancelTimeout stops the task from running.